The flight command facade is hard to use and out of step with the rest of the command layer. Its methods have names like sendB, sendE1 or sendZ2 that say nothing about what they do. It also takes its result callback type from a different package than the flight interface it implements. Callers cannot tell a takeoff call from a landing or no-fly-zone call without digging into the sender. The facade should expose the same descriptive method names as the flight interface, such as startTakeoff, cancelReturnHome and setNfzArea. It should build cleanly against the shared callback type.

FlightCommandFacade implements FlightListener and only forwards calls. Each method passes its arguments, in the same order, to a delegate of the same name. The names it uses are single letters with an optional digit: sendB, sendB1, sendD0, sendQ, sendZ2 and so on. A few are not like that, such as sendGps. There is also an overload pair on sendS1: one takes an AckAiScrewParameter and a callback, the other takes only a callback. The facade imports ResultCallback from app.callback. The interface imports ResultCallback from callback, and the sender from app.callback. So the three layers do not agree on the callback type or on method names. The sender has sendNameAndPassword, sendAiCommand82 and sendWithIdle where the facade has sendB1, sendE1 and sendL.

The root need is one vocabulary across interface, sender and facade. The interface now declares descriptive names, like sendWifiSettings, sendGoToLocation, startTakeoff, startLanding and sendTargetTrack, and uses the shared command.ResultCallback. The facade's @Override methods must match those exactly, or they stop being overrides. So I will rename every forwarding method to the interface name and call the delegate by that same name. I will also point the import at command.ResultCallback. Where a command's meaning is still unclear, I keep a numbered name rather than invent a meaning I cannot back up. Examples are sendTaskCommand29, sendModeCommand51, sendAckCommand97 and sendActionCode16.

I could keep the short names and map them onto the new interface names inside the facade. That would leave two vocabularies, and each caller would still need a lookup table. Adding deprecated aliases next to the new names is also possible, but the facade is a thin pass-through with nothing else in it. A straight rename keeps each method a single line that a reader can check by eye. DroneCommandFacade is getting the same treatment, so the two facades stay consistent.

Some details need care. The old sendS1 overload splits into sendRcSticks and sendActionCode16, which removes an ambiguity. sendL2 takes the callback first and the int second. I keep that order in sendOneKeyVideoMode because the interface defines it that way. sendFloatPair and sendGpsInfo take no callback, so nothing is reported back to the caller. The doc comment above sendTargetTrack warns that swapping its double arguments still compiles and sends wrong values. The rename must not reorder anything there, and the same holds for sendGoToLocation, sendSensitivity and setNfzArea. The comment above sendGpsInfo still says "Like sendB". That text will point at a name that no longer exists, so it needs a look.

Beyond this file, every caller of the facade's old names has to move to the new ones. Other FlightListener implementations probably need the same renames. The sender's remaining old names also have to line up with the interface. Any other code importing app.callback.ResultCallback should be checked against the move to command.ResultCallback.

A test should do two things. First, it should confirm the facade compiles against FlightListener with every method overriding. Second, with a recording delegate, it should check that each facade method calls the same-named delegate method once with identical arguments in identical order. The mixed double, float and int signatures need this most: sendTargetTrack, sendGoToLocation and sendReturnHome. So do the byte and short signatures in setNfzArea and setModuleParams. Finally, the test should check that the callback-less methods still forward without error.